The XML parsing callbacks in the Word element handlers still declare `ParseException3`, which is an unclear, numbered name. The parse failures they raise should be reported under a descriptive XML-specific exception type, so that handler signatures read clearly and callers know what they are catching.

`TcPrChangeElement` overrides `onStart` and `onClose` from `WordElementHandler`. Both declare `throws ParseException3`. `onStart` delegates to super and then reads the attributes. `onClose` delegates to super and then passes `changeData` to the listener. The exception name gives no hint of its role. Many sibling handlers use the same signature, including `CheckBoxParser`, `TextInputParser`, `FillPathParser`, `CellBordersParser`, `GraphicParser` and `PositionHandler`. So the rename has to land across the whole handler hierarchy in a single step.

An override cannot declare a checked exception that its base method does not allow. That means I can't change the base declarations and leave the subclasses alone, and I can't do the reverse either. I'll replace `ParseException3` with `XmlParseException` in this class's two overrides and leave their bodies untouched. The base handler, `WordElementHandler`, and any catch sites still need a look. The main test is a clean compile, and existing parsing tests should still pass.